Tapping a notification button whose track action is marked as a user-attribute type currently records a plain event named after the attribute, with the value under "value". Campaigns that use such buttons to set a user property, for example a membership tier, never update the user's profile. Buttons of the user-attribute type should set that attribute on the user. Other track buttons should keep tracking an event exactly as they do now.

In ActionExecutor, the TrackAction branch ignores the action's type. It always calls DataTrackingUtils.INSTANCE.trackEvent with track.getName() as the event name and a Properties object carrying track.getValue() under "value". The track type is available from track.getTrackType(), so I can branch on it. When it equals EventKind.USER_ATTRIBUTE.name(), I want to go through SdkComponentProvider's attribute provider for this sdkInstance and call its handler's trackAttribute with a new Attribute(name, value, AttributeType.GENERAL). The last argument is false, which I probably need to confirm is the right mode for a click-driven update. I'd rather reuse the existing attribute handler than hand-build an event, because the handler decides how attributes are recorded. Comparing against the enum's name also handles a null type without throwing.

Every other type, including "EVENT" and a missing type, stays on the current trackEvent path. The test posts two buttons and taps both. It reads pending_data_points and pins the expected entries: one EVENT_ACTION_USER_ATTRIBUTE with {"tier":"gold"}, and one liked with {"value":"offer"}. No event named tier should appear.